The follow/unfollow button on the profile header calls the RxJava chain through the single-letter methods `b`, `a` and `a`, which nobody can read or check. The chain should state plainly that the request runs on the IO scheduler, that the result is delivered on the main thread, and which response handler it feeds.

When the user taps the button, the code checks `user.isFollowing()` and calls either `DataClient.service.unfollow` or `DataClient.service.follow`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` before passing the result to `onUnfollowResponse` or `onFollowResponse`. The meaning is unclear from the names alone. The scheduler passed to the first `a` suggests it is `observeOn`. The lambda suggests the last `a` is `subscribe`. That probably makes `b` `subscribeOn` and `Schedulers.b()` `Schedulers.io()`. I want the standard RxJava names so both branches read as "work on io, observe on main, subscribe with handler."

The behavior of both branches should stay exactly the same: the same order, the same casts to `BaseResponse`, and the same handlers. Other code moves to readable service names at the same time, for example `registerPush` in place of `uploadClientId`. The service interface and the Rx types it returns still need a look to confirm these methods exist. A test should check that follow and unfollow each hit the right endpoint and call the matching handler on the main thread.